The search module's hot-tag group adapter still imports HotTagGroupBean and HotTagBean from the com.android.yunhu package. Those classes now live under com.android.solvovan, so the adapter no longer compiles. It needs to point at the relocated types so the search screen builds again.

This adapter is a BaseQuickAdapter that renders hot-tag groups into a TagFlowLayout through a TagAdapter. Today it imports HotTagGroupBean and bean.HotTagBean from com.android.yunhu.health.user.module.search. Those types are moving to com.android.solvovan.health.user.module.search, so the old imports probably fail to resolve. Only these two import paths need rewriting. The class names stay the same, so the adapter body can be left alone. The rename is partial. R and the flowlayout widgets stay under com.android.yunhu, and I keep those imports as they are rather than renaming the whole package wholesale.

The same rewrite is happening in the search activity and in the remote, model and repository sources, which also move to the solvovan versions of CategoryBean, ApiResponse, GoodsResultBean and DaggerSearchComponent. I still need to confirm the declared packages of the moved files match these paths. Beyond that, the meaningful check is that the module compiles and the tag groups still render.